The upgrade sync service has misspelled identifiers: the constant for the "download success" result code is spelled "SUCESS", and the local variable holding the result code in the upgrade-log update is spelled "resutlId". These typos make the code harder to read and search. They should be spelled correctly, and the state-mapping behaviour must stay exactly as it is.

In upgradeLog, the code loads the UpgradeLog by the upgrade id and reads the info result into resutlId. It switches on that value against private static int constants, mapping each one to an EnumUpgradeStateType. DOWNLOAD_SUCESS, whose value is 2, maps to SUCCESS_DOWNLOAD. Any unknown code is logged through LOGGER.error("error resultId {}", ...), and then the log is merged. The log message already spells resultId correctly, so the variable name is the odd one out.

This is a pure rename. I rename the constant to DOWNLOAD_SUCCESS and update its case label. I rename the local to resultId and update the switch and the error log argument. The values, the case order, the default branch and the merge stay as they are. The constant is private, so code outside this class cannot use it. I still search the project for the old spellings in case they show up in comments or sibling classes. No new tests are strictly needed. If tests exist, they should confirm that result code 2 still produces SUCCESS_DOWNLOAD, and that an unknown code leaves the state unchanged and still merges.